The quote list screens no longer build against the current SDK and list view. The marker-state cache that BaseQuoteListActivity reads from, MarkerStateCache.getMarkerMap(), now lives on a different class, and the list view's method for setting up column titles has been renamed. The activity needs to compile again and keep its existing behaviour. That behaviour covers both reading cached marker states, for the request switch and for the total row count, and putting up clickable sortable column headers.

Right now BaseQuoteListActivity gets the marker map from MarkerStateCache.getMarkerMap() in two places. One is the request path, where a cached RequestState replaces the request with its own codes and request id. The other is updateTotalCount, where the cached state for sortKey sets the row count. It also calls listView.buildTitle(...) with the column titles, ids and a click listener that handles sort changes. The SDK now exposes the marker map as MarketInfoResponse2.getMarkerMap(), and the list widget calls its title builder addTitle. So I'll move the import to MarketInfoResponse2, point both lookups at it, and rename the buildTitle call.

This is a rename-level migration that matches what AbstractSinglePageHListView is getting. I won't wrap it in an adapter layer. The map still comes back as Map<String, RequestState>, so the null checks and the logic around them stay as they are. I should still check whether addTitle takes the same arguments and wires the same click handling as buildTitle did. I also want to know whether MarketInfoResponse2.getMarkerMap() can return null at the same times the old cache did, since the null check is the only guard.

A test should confirm that a cached state for sortKey still drives the total count and the request switch. It should also confirm that clicking a column header still toggles the sort field.